The connections search and the precedences search do not work from the same locality data as the window that starts them. Each worker run starts with no locality map and fills its own, so it does not follow the simulation area chosen in the Connections window. The table models then show the reports without that data. The search and the result table should both use the chosen area's localities, or the whole infrastructure when no area is chosen, so that what is found and what is displayed agree.

Today LocalizzazioneConnectionsWorker gets only the train string, the DBConnector, the table model, the priority map, the log, the cut, the same-category flag and idTipoCodice. Inside rilevaConnections it declares a local Map<Integer, DatiLocalitaFileSimulazione> mapDLZS that starts as null and is probably filled lazily while the pair loop runs. That map lives only for one call. It does not reflect the area selected in the window, and it never reaches LocalizzazioneConnectionsTM, whose setReport receives just the filtered reports and idTipoCodice. LocalizzazionePrecedenzeWorker has the same local null map in rilevaConflitti.

I want the caller to own the map. The window knows the selected simulation area and has the InterfacciaOrario, so the constructor should take the InterfacciaOrario and the locality map and keep both in fields. rilevaConnections then reads the field instead of its own null local. After the cut and priority filtering, the worker passes the same map to setReport, so the table model can resolve localities with exactly the data the search used. I could keep building the map lazily inside the worker, but then the model would still need its own copy and the two could drift apart. The precedences worker and its table model need the same treatment, and LocalizzazionePrecedenzeTM's constructor takes the InterfacciaOrario too. Every place that builds these workers has to be updated, and I still need to check that the interfacciaOrario field exists in both workers.

One edge case is a map that arrives null or empty when no area is chosen. Any lazy-fill code that relied on the local being null has to behave with the field. A test should run the worker with a given map and check that the reports cover only that area's localities, and that the model's setReport receives that same map instance.